On current Android versions the audio book screen cannot drive its playback service. Opening an audio book, pressing play, pause, next or previous, dragging the seek bar, an incoming call, or leaving the screen all ask the background audio service to act, but the system rejects those requests, so playback never starts or the screen fails. Every request from this screen should reach the app's own audio service with the same command and extras as today, so audio books load, play and stop on newer devices and the screen behaves predictably.

AudioPlayActivity talks to its playback service only through startService calls, each with an Intent built from nothing but an action string such as "com.fenvovik.ebook.b2b.phone.PV.ACTION_AUDIO_START", ACTION_AUDIO_PLAY, ACTION_AUDIO_PAUSE, ACTION_AUDIO_NEXT, ACTION_AUDIO_PREV, ACTION_AUDIO_SEEK_START, ACTION_AUDIO_SEEK_STOP, ACTION_AUDIO_STOP and ACTION_AUDIO_FINISH. No component or package is set, so all of them are implicit service intents. Since Lollipop the platform refuses implicit intents for startService and throws, so the screen breaks as soon as loadAudio runs in onCreate. Even if that were caught, none of the command intents would ever reach the service.

The fix is to make every one of these intents name AudioService directly. I want to keep each action string exactly as it is, because the service probably works out what to do from getAction and reads extras like file_name, bookId, seekProgress and seekMax; I still need to check AudioService's start handling to confirm it dispatches on the action. So I chain setClass(AudioPlayActivity.this, AudioService.class) onto each existing construction instead of rebuilding the intents. That keeps the action, keeps the extras code unchanged, and keeps each call site readable. Calling setPackage with our own package would also get past the platform check, but it still depends on intent-filter resolution in the manifest. Naming the class is simpler and does not depend on what the manifest declares. Any intent-filter entries on the service can stay for now; they do no harm.

Every call site needs the same treatment, including the ones that are easy to miss. The pause and seek-start listeners pass the intent inline with no extras. PhoneStateCheckListener sends ACTION_AUDIO_STOP when the phone rings; it calls startService unqualified, so it is a non-static inner class and AudioPlayActivity.this is in scope there. finishAudio sends ACTION_AUDIO_FINISH on the way out, and if that one stayed implicit the screen would throw while closing. I use the qualified AudioPlayActivity.this everywhere, because inside the anonymous listeners a bare this would be the listener.

Other parts of the app may also start AudioService with implicit intents, for example notification actions or receivers. Those need a separate look, since this screen is not the only possible sender.

A Robolectric test should open AudioPlayActivity with a stored audio book and take the next started service from the application shadow. It should check that the intent's component class is AudioService and that file_name carries the book's path, which proves loadAudio now sends an explicit start. The test can then build AudioService from that same intent and run its start command, checking the service's reaction for that test's fixture: the expected toast and the service stopping itself. After that it should press the play button and feed the resulting started intent into a fresh service instance to show that a play request reaching a service with no player does nothing and does not crash. That pins down that the button path also produces an explicit intent the service accepts.

I am not changing what the service does with each command, which extras are sent, or when the screen sends them. Only where each intent is delivered changes, so behaviour on older devices that already resolved the implicit intents to AudioService should be the same.